In the energy purchase sheet, every text style local (title, the "Free" and "Purchased" labels, the counts and slashes, the "10" and "90" limit captions, the refill note and the store prompt) is declared with the unclear type name `b2.z_2`. Readers cannot tell that these values are Compose text styles without chasing where the name comes from. The same opaque name appears in other screens as well. These declarations should name the real Compose text style type so the UI code reads plainly and is easier to review and maintain. What the screen renders must not change.

In `EnergyPurchaseContent`, each text in the sheet is drawn through `l0.s9_2.b(...)`, and the argument just before the composer is a style taken from a local. Those locals come from fields on the typography object returned by `qi.a0_2.G(composerImpl)`: `.e` for the title, `.i` for the two labels and the refill note, `.c` for the counts and slashes, `.g` for the store prompt, and `app.theme.TypographyExtensions.caption(...)` for the two limit captions. All of them are declared as `b2.z_2`, and that name says nothing about what the values are.

The fix is to give the eleven locals the type `androidx.compose.ui.text.TextStyle`. Nothing else changes. The initializers stay the same, the calls to `l0.s9_2.b` keep the same arguments and the same trailing integers, and the literals "Purchase Energy?", "10", "90" and the refill sentence stay as they are. Only what a reader sees in the declarations changes. Because of that, I need to confirm the new type is the one those typography fields and `caption` actually return, so that the assignments compile with no cast. I expect they do, since each value goes straight into the style parameter of the text call, but I'll check against the theme code and not assume.

One option is an import, writing just `TextStyle`. The file already spells out fully qualified names in place, for example `androidx.compose.foundation.layout.a_2.w` and `dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater`, so I'll keep the fully qualified form to match and to avoid clashing with any short names already in scope. Another option is to drop the explicit type and lean on inference. Java locals here are declared explicitly, though, and an explicit type is the point: it tells the reader what the value is. I also won't rename the typography fields (`.c`, `.e`, `.i`, `.g`) in this pass. That touches the theme object and every caller, which is wider than this readability fix.

The same opaque type shows up wherever typography locals are declared, so the change has to go across those files as well. That includes `SoloResultContentLambda`'s title, subtitle and accuracy styles, the message and title styles in `PaymentDialogContent`, and the search and message hints in `ComposableSections`. In `SoloResultContentLambda` the receiver cast to `r.h0_2` is really the animated-visibility scope, and it gets its proper type `androidx.compose.animation.AnimatedVisibilityScope` in the same spirit. Further files probably need the same treatment, so I'll search the project for remaining `b2.z_2` declarations and not rely on the ones I remember.

I'll leave the edge cases in this file alone. The comments about a null balance state throwing during the cast and `getFreeLifeLine()`/`getPurchaseLifeLine()` calls, and about the "10" limit having to agree with the refill text, describe existing behaviour. This change is about types only and should not touch either. The shared `limitPadding` of 2 and the `w(base, 0, 0, 0, limitPadding, 7)` modifiers also stay as they are.

Since nothing about behaviour changes, the main check is that the module compiles with the new declarations. A test worth having pins the sheet's rendering, ideally a screenshot or a semantics test. It should assert that the title, labels, counts, limit captions, refill note and store prompt still appear with the same text and the same typography slots. That way any accidental swap of a style field during this cleanup gets caught.